The older club screens (ClubDetail, ClubDetailIntroduce, ClubUserList, ClubWideCityList) have no entry points on ClubService. They cannot load a club's details, its member list, the caller's membership, join or leave a club, or list a city's clubs. They need these operations to keep working.

Today ClubService only covers the newer flows: orders, payment and classified order lists. The older club pages need six calls: club info by id, a page of members, whether the user has joined, join, leave, and the clubs of a city. I declare them on the interface with the same shape as the existing methods (callback, request id, then arguments) so the screens can call them through the service. The replies differ by path. Five of the calls go through the older HTTP layer, which wraps replies as {state,message,returnValue}, and a page comes back as [[list], total, pages]. The city list instead uses the current club endpoint and returns a Pagination. I document each reply shape in the Javadoc so callers parse it correctly, for example isInClub returning 1 or 0, and addInClub returning {"value":"ok"}.

The implementation in ClubServiceImpl has to post the five older calls to the CRM base URL, with userId added for the member calls. getClubsInfoByCityId sends cityCode, type, page size 15 and keyword only when it is set. A test should pin down these parameters and paths, and check that the keyword is omitted when it is empty.